The DI provider factories in app.di, ProvideRemoteSettingsFactory among them, still implement and call opaque helpers such as wd.c_2 and wd.b_2.c, and they import the old app.domain and app.network types. They should use the real Dagger factory interface and its null check. They should also return the data-source types the rest of the app now expects, so the component wiring compiles and reads clearly.

ProvideRemoteSettingsFactory.provide calls DatabaseModule.provideRemoteSettings with a RestApi and the Application. It passes the result through wd.b_2.c, which is probably a not-null guard, and casts it to app.domain.LookupSource. The class implements wd.c_2. Those names say nothing, and the domain types are moving to datasource, with RestApi moving to the network package. The sibling factories (remote source, rest API, review, migration) and DatabaseModule itself are getting the same treatment. This file has to match them, or the generated component's call sites will not line up.

I'm keeping the static provide signature and the cast. I'm only swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and changing the return type to datasource.RemoteLookupSource. The Javadoc gets updated to name the new type. The misleading "settings" name stays, because callers use it. I still need to confirm that DatabaseModule.provideRemoteSettings now returns something assignable to RemoteLookupSource. A test should check that provide passes through a non-null module result and throws when the module returns null.